On the promoter dashboard leaderboard, a promoter with an empty surname crashes the list when it tries to show the surname initial. Those promoters should show just their name. Rows also look wrong after scrolling. A recycled row can keep the last row's rounded bottom background and have no separator. Every row should look the same no matter which row its view was used for before.

In PromoterDashboardAdapter, entries start at position 2. The name text is the name plus getSurname().substring(0, 1). On an empty surname that throws, so I'll clamp the end index with Math.min(1, surname length). An empty surname then adds nothing after the space. Keeping the plain substring call avoids adding a helper just for this. The avatar letter still takes substring(0, 1) of the name, which assumes a non-empty name. I'm leaving that as it is.

The last-row check, position > leaderboards.size(), hides the separator and sets rounded_bottom_shape. Nothing ever undoes that. Because the RecyclerView reuses views, the former last row can come back as a middle row without its separator and still rounded. I'll add an else branch that makes the separator VISIBLE and clears the layoutFund background to null. Null is probably right if the layout sets no background of its own, but that still needs a look. The sibling adapters have the same surname and background bugs and get the same fix. The summary adapter also needs to restore avatar and letter visibility. Tests should pin down that an empty surname binds without error, and that rebinding a last-row holder to a middle position brings back the separator and a null background.